A credential object today can carry only the user name, password, domain, an extra user argument, a security mode and principal mode. Callers who log in with an application token, or with a credential that is not a password at all, have nowhere to put that information. They also cannot ask for authentication to be forced or repeated periodically. Credentials need to hold an application id and token, those two on/off choices, and an arbitrary binary credential. Copying, equality and hashing must take them into account, so that two credentials that differ only in these settings are never treated as the same login.

The credential class has private fields for user argument, security mode and principal mode, among others, each with a getter and setter. It has a copy path that takes field values from another DfCredential and an equals that compares field by field with areEqual, skipping the password when principal mode is on. Its hashCode adds the hash of each non-null field and adds 1 for principal mode. Nothing in it can describe token-based or non-password authentication. Any such information passed alongside it would be lost when the credential is copied, and it would not count when credentials are compared. That comparison probably matters wherever sessions are pooled or reused by credential.

I'm adding five fields: m_applicationId and m_applicationToken as strings, m_forceAuthentication and m_periodicAuthentication as booleans, and m_binaryCredential as a plain Object. The binary form is likely to be whatever the authentication layer hands over, so a specific type would be premature. I could have packed these into the existing m_userArg1 or security mode string. That would overload fields callers already read with a fixed meaning and make equality depend on string formatting, so separate fields with plain getters and setters matching the existing style fit better.

All five have to go into the copy branch next to m_principalMode. Otherwise a copied credential silently drops the token. In equals, the strings and the binary credential go through areEqual so nulls compare cleanly, and the booleans use ==. I'm leaving the principal-mode password clause as the last term, so its meaning does not change. In hashCode I add the hashes of the non-null application id, token and binary credential. I leave the two booleans out. That is allowed because equal objects still produce equal hashes, and they add little spread anyway.

Some edge cases need care. The copy takes m_binaryCredential by reference, so a mutable binary credential is shared between copies; I'll note that and not attempt a deep clone of an unknown type. If the binary credential is an array, areEqual compares it however that helper treats arrays, probably by identity, and that needs a look. The class is Serializable, so storing a non-serializable object here will probably break serialization; callers should be told. The new booleans default to false, so existing callers see no change in behaviour.

Other code probably needs to read these values: the login or session code that builds the request to the server, and possibly the interface IDfCredential if callers work through it. All of that still needs a look. A test should check several things. A copied credential equals its source and keeps all five values. Changing any single new field, including either boolean, breaks equality. Equal credentials have equal hash codes. A credential with everything new left unset still behaves as before, including the principal-mode password rule.